The "mine" screens and presenters decide whether a server call succeeded by comparing the response code against a hard-coded "0" string literal, repeated in every callback: the user page presenter, the activities for the apply list, editing user info, auth, the user page and teacher config, and the mine presenter. The success code is a property of the HTTP layer, not of each screen. It should be defined once by the shared networking library and referenced everywhere, so the screens cannot drift apart. Behaviour must not change: "0" is still success and every other code still is not.

In UserPresenter each loadSuccess callback checks code.equals("0") before handling the result. This happens in the user lookup that parses UserMainBean, the dynamic list, the authentication list, the image callback (whose success branch is empty), the student list and the teacher restrict call. The chaining calls, such as getImageByUserId, getTopicList, getStudentList and getTeacherRestrict, sit outside these checks. The same literal is copied across the other mine screens. The definition of "success" is scattered, and any one copy could be mistyped or left out of step with the backend contract.

The networking library already provides BaseObserver, which hands back the raw code. The natural single source of truth is a success constant on RetrofitClient in the same package. I'll import it and compare against RetrofitClient.CODE_OK. I still need to confirm it holds exactly "0". I'm not adding a helper such as an isSuccess method on BaseObserver. That would change the callback shape across many files and invite behaviour changes. Here I only want the literal replaced.

Each call site keeps its own comparison form. UserPresenter, MinePresenter, MyAuthActivity, EditUserInfoActivity and one TeacherConfigActivity call use code.equals. ApplyListActivity and two TeacherConfigActivity calls use equalsIgnoreCase, which for "0" behaves like equals. UserActivity uses the constant-first form, "0".equals(code), which tolerates a null code, while code.equals(...) does not. Flipping these forms would quietly change behaviour, so each stays as it is with only the operand replaced. Everything else stays untouched: the existing comments, the order of chained requests, the empty success branch in the image callback, and the unconditional rebuild after getTeacherRestrict. Beyond the files I'm editing, other modules probably still use the literal "0". A project-wide search is needed before I claim the migration is complete.

Tests should pin down that a "0" response still parses and applies the result in each callback. For example, the teacher field is set and the students list is replaced. Any other code must leave state unchanged. The chain calls must still fire regardless of the code. In UserActivity, a null code should still be treated as not successful rather than throwing.